On the practice hospital search screen, search results can end up wrong when several searches overlap. If the user runs a new search while an older one, or a load-more for an older keyword, is still in flight, the late response can replace or append to the new results. It can also be treated as the wrong page. A failed load-more currently hides the whole list and shows the no-data block, even though the earlier pages are still valid. Results should always match the latest search, and a failed later page should leave the existing list in place.

Right now the search worker writes its result straight into the shared `pageList` field and then sends an empty message 2, or an empty message 0 on failure. `processHandlerMessage` reads `pageList` and checks the current value of `cpage` to decide whether to clear `allList` or append to it. So the handler trusts whatever is in the shared fields at the moment the message arrives, not what the request was actually for. The worker also reads `cpage` when it runs, not when the request was made.

This goes wrong in a few ways. Suppose a page-2 request is still in flight and the user starts a fresh search, so `cpage` goes back to 1. When the old page-2 response arrives, it clears `allList` and shows stale rows as page 1. Two requests can also race on `pageList`, and a slow response for an old keyword can overwrite a newer one. On top of that, a failure on any page goes through the same path: `allListViewHide()` and the `tishi` block. So a failed load-more wipes out results that are still good.

My fix is to capture the page number on the UI thread before the thread starts. I also keep a sequence counter that goes up only when a request is for page 1, since that marks a new search. Load-more requests reuse the current sequence, so they still belong to that search. The worker passes the page in arg1, the sequence in arg2 and the result list in obj, using `obtainMessage`. In the handler, messages 0 and 2 are dropped if their sequence does not match the current `searchSeq`. The check runs before the progress bar is hidden, so a stale reply cannot cut short the spinner of the newer request. The page-1 test in message 2 uses `msg.arg1` instead of `cpage`, and `pageList` is set from `msg.obj` on the UI thread. I considered cancelling the old threads instead, but there is no cancel hook on plain `Thread`s calling `hospitalBusiness`, so tagging the replies is the simpler option.

Edge cases. For a failed page above 1, I roll `cpage` back to `arg1 - 1` so the next load-more asks for the same page again. I call `yListView.stopLoadMore()` and leave the list untouched. A failed page 1 keeps the old behaviour of showing the no-data block. The other message codes carry no sequence, so the guard only applies to 0 and 2. The rest of case 2, which probably checks `cpage` or the page size for the end of the list, still needs a look to make sure it doesn't rely on a `cpage` value that has since changed.

A test should cover a few cases. First, start a search, start a second search before the first returns, and deliver the first response last: the list must show only the second search's results. Second, a page-2 response that arrives after a new page-1 search must be ignored. Third, a failed page 2 must keep the existing rows, stop load-more and leave `cpage` at 1.